The client's central singleton is named `d`, so every call site reads `d.INSTANCE.getModuleManager()`, `d.INSTANCE.getNotificationManager()` or `d.platform()`. That name tells a reader nothing, is easy to mistake for a local variable, and makes the client's entry point hard to find or grep for. This shows up in mixins, managers and tests alike. The wanted outcome is that the singleton has a descriptive name that says it is the client, used consistently everywhere it is referenced, with behaviour unchanged: initialization checks, module lookups, notifications and platform access all work exactly as before.

In GuiMixin the scoreboard, saturation and notification hooks all go through `d`. Each first calls `d.INSTANCE.isInitialized()` and returns early when it is false. Then it fetches a module from the module manager, or the notification manager, and casts `d.platform()` to `hx` to reach the modern renderer. The logic is fine. The problem is only the name: `d` is one letter and gives no hint that it is the client singleton, and it sits among other short names in the package such as `ff` and `hx`.

I'll rename the class to `Client` in `com.welsaro.g` and keep its members as they are: `INSTANCE`, `isInitialized()`, `getModuleManager()`, `getNotificationManager()`, `getSocketManager()` and the static `platform()`. Every call site then changes only in the qualifier. I could add a `Client` alias that delegates to `d`, or leave `d` behind as a deprecated shim. Either way there would be two names for one thing, and the callers I know of, in mixins, the friends/DM manager and tests, would all be updated anyway, so a clean rename is simpler. I'm deliberately leaving `ff`, `hx` and the other short names alone. Renaming them belongs in its own change and would make this one much harder to review.

Ordering matters and must survive the rename. In the scoreboard and saturation hooks, the `isInitialized()` guard has to run before any module lookup. In the notifications hook, `FrameProfiler.frame()` must stay between the initialization check and the `isEmpty()` early return, so frames are still counted when there's nothing to draw. In LevelMixin the `welsaro$daylight` flag is still checked before `Client.INSTANCE.isInitialized()`. The `end()` calls stay in `finally`. None of these move, since only the identifier changes.

Other files reference the singleton too. The mixins (GuiMixin, LevelMixin, probably others) need their imports swapped from `com.welsaro.g.d` to `com.welsaro.g.Client`. The manager that sends friend and DM packets through `getSocketManager()` needs updating, as do the tests StartTest and ChatModulesTest. There are probably more users in files I haven't opened yet, so I'll search the whole project for `d.INSTANCE` and `d.platform()` and for imports of `com.welsaro.g.d`. A leftover reference would fail compilation. Because mixins are string-targeted, I also need to check that no mixin config or reflection looks up the class by its old name.

For tests, the existing suites are the check once they're updated. StartTest should still see `Client.INSTANCE.isInitialized()` true after an offline start, still see notifications appear and then clear, and still get `MainMenuScreen` and `ScreenshotToast` from `Client.platform().currentScreen()`. ChatModulesTest should still resolve modules and the toast manager through `Client.INSTANCE`. No new test is needed beyond these passing with the new name.